The message type's API string is exposed under a name marking it as legacy, yet the new recipient picker must send that same string when it asks the server which groups the user may post each message type to. It should read as the current, ordinary value.

Today MessageModel.Type carries its API string in legacyType ("update", "news", "poll" and so on). fromLegacy compares an incoming messageType against that string, skips UNKNOWN, and falls back to UNKNOWN for null or unrecognised values. The recipient loading I am adding passes this string as the messageType query parameter of the recipient-groups request. A call like messageType.legacyType there would suggest the endpoint wants an outdated format, when it is simply the value the API uses now.

I am renaming the property to type and leaving the mapping logic and fromLegacy's name and behaviour alone, so nothing changes at runtime. Every existing reader of legacyType, probably in Kotlin and Java alike, still needs a look and an update, or the build fails. A test should confirm that fromLegacy still maps each known string to its constant, that null and unknown strings give UNKNOWN, and that UNKNOWN itself is never matched.